The attention list on the home tab breaks after its view is recreated, for example when the fragment is detached and reattached. The list only swaps in new data and never binds to the new RecyclerView, so it shows nothing. The exposure logging also reports entries without a real room, which pollutes analytics. The list should render after every view recreation, and only real rooms should be logged.

In onDestroyView the fragment clears binding but keeps adapter. When the data callback runs, it checks adapter?.let and, since the old adapter is still there, only calls setNewData. The branch that creates the adapter, decoration and scroll listener runs only when adapter is null. After a view is rebuilt, the new RecyclerView never gets an adapter, and the old one holds on to the destroyed view. Clearing adapter next to binding in onDestroyView makes the next data delivery take the setup branch for the new view. The listeners still don't stack, because each view gets its setup once. I'll update the comment to say "first call for each view".

Separately, the coroutine in lifecycleScope that sends event 89 for each entry sends it for every item, even ones with no room. I'll filter to roomId > 0 before the loop so the 10 ms pacing applies only to real rooms.

Tests should cover two things. After destroying and recreating the view, the RecyclerView has an adapter and exactly one decoration. Items with roomId 0 or negative send no event.